BaseAdView compares child visibility against the bare number 8 in both layout and measuring, and a comment has to explain what that number means. This makes the code harder to read and check. It should use the named framework constant instead, with behaviour unchanged.

In BaseAdView, onLayout and the measure path both check getChildAt(0) for null or getVisibility() == 8. The onLayout comment first says that 8 means View.GONE. A missing or gone child is skipped in layout, and measuring falls back to getAdSize(). Comparing against View.GONE says the same thing directly, and the explaining comment can then shrink to its real point: a missing or gone child is left unlaid. View.GONE is 8, so the comparisons, the centring logic and the ad-size fallback behave exactly as before.

I am keeping the inline checks as they are and not adding a helper for the repeated condition. Two call sites do not justify a helper, and the goal is readability, not restructuring. The same cleanup is probably happening in other files, such as the pager's setVisibility calls, so I'll scan for other bare visibility numbers. Since nothing observable changes, no new test is needed. Any existing layout test should still pass, with a gone child still treated as absent.